WLApplication hands the data injector to startConfig through an explicit cast to MStorage. If the injector ever stops implementing MStorage, the cast fails only at app startup with a ClassCastException. The app should pass the injector straight through, so a mismatch is a compile error rather than a launch crash.

Right now onCreate builds appConfig and then calls startConfig with MDataInjector.getInstance() cast to MStorage. A comment above the call warns that the cast throws ClassCastException at startup if the injector does not implement MStorage. That makes the type contract something we find out at runtime. The cast is probably redundant already, because getInstance() likely returns a type that satisfies startConfig's parameter. I still need to check the declared return type and the signature of startConfig. If the types line up, I drop the cast and its comment and pass getInstance() directly. Then a future mismatch fails to compile. The MStorage import goes too, since nothing else in the file uses it.

WLMApplication has the same cast and comment around its startConfig call, so it gets the same cleanup. Its registerPlugins call stays after startConfig, as its comment requires. I can't see a good reason to keep the cast with a runtime check in front of it, because that still defers the failure to launch. No new test is needed. What needs pinning down is that both application classes compile and still start normally. The existing app-level tests, such as the dashboard ones, probably cover startup. The DoctorsTest change that drops the FragmentActivity cast around pickTime is the same kind of cleanup.